In the onMeasure override of RectangleAndTriangleView, the local variable holding the measured width is misspelled "wdithSize". The typo makes the measuring code harder to read and search. It should be spelled correctly, and the view's measuring behavior must not change.

In onMeasure, after calling super.onMeasure, the view computes the width with getSize(widthMeasureSpec, MeasureSpec.getSize(widthMeasureSpec)). It stores the result in a local named wdithSize. That local is then passed, together with heightSize, to setMeasuredDimension. The comment says both branches of getSize return the spec size, so the width always follows the parent's spec. The only problem is the misspelled name.

The fix is to rename the local to widthSize at its declaration and at its one use in setMeasuredDimension. Because it is a method-local variable, nothing outside onMeasure can refer to it, so no other code needs to change. The height logic stays as it is. That logic adds each child's params height to triangleHeight, and the comment warns that MATCH_PARENT or WRAP_CONTENT values would be summed as is. A rename adds no behavior to test. The existing behavior should hold: measured width equals the spec size, and measured height is unaffected.